On an auction squad screen, if the phone is turned (or the activity is otherwise recreated), the member team tab forgets which view it shows and which manager it belongs to. Tapping remove on a won player then puts up a progress dialog that never goes away, because no release request is sent. After a recreation the tab should still list the right data, and releasing a player should reach the server and end the progress dialog.

Right now the companion factory for AuctionMemberTeamFragment sets viewType and managerId directly on the new instance, and nothing else keeps them. When the system recreates the fragment it uses the no-arg constructor, so both fields are back to their defaults. In the release confirmation, onPositiveClick calls progressDialog(true) first and then only calls auctionViewModel.selectManager if managerId is non-null. After a rotation managerId is null, so the dialog shows and nothing ever hides it. The existing comments even note this.

The standard fix is to put both values into the fragment's arguments Bundle in the factory, since arguments survive recreation, and read them back in onViewCreated. I set viewType from arguments with the field value as fallback, and only fill managerId from arguments when it is still null. I am not changing the order of progressDialog and the null check in the click handler, so a null managerId there would still leave the dialog up. The comments in the factory and the click handler need rewording to match. A Robolectric test should open the squad, recreate the activity controller, check the active bids tab still shows an ActiveBidHeaderItem, then on the players tab remove a SuccessBidItem, confirm, and wait until the server's auction_bids count drops by one and the latest dialog is no longer showing.